Config fields declared as `float` or `List<Float>` get a boxed Double back after loading and normalization. That does not match the field's type, so assigning it to the field or reading list elements as Float can fail. Loaded values should be Float.

Today, when a Number is normalized for a FLOAT-typed field, the code runs it through float to round it, then widens it back to double. The old comment shows the result: 0.1 becomes 0.10000000149011612, stored as a Double. The number list path does the same for list elements whose element type is float or Float. The rounding itself is correct. The trouble is the boxed type. A Double cannot be written reflectively into a float field, and it does not belong in a List<Float>. The fix is to keep the float cast and cast it to Object so that it boxes as a Float. Plain doubles stay Double.

Anything downstream that expects Double for FLOAT fields, such as serialization, comparisons or default equality checks, probably needs a look. A test should load ratio = 0.25 and weights = [0.25, 2] into float and List<Float> fields and check the boxed types as well as the values.